The Merc handlers, like the other game service classes, are full of bare numeric codes with no names. Examples are the module code in Bag.subValueProp calls, the open-service target type passed to OpenService.targetType1, the liveness type given to Welfare.addLiveness and the chat sub-protocol in Chat.broadcast. A reader cannot tell what (short) 10 or (byte) 15 means without hunting through other classes, and a mistyped number slips through unnoticed. Every handler also casts the result of data() to UserData. The calls should read by meaning, and behaviour must stay exactly the same.

Today Merc.get, rpsClassic, fight and mercProtect each begin with an explicit (UserData) cast on data(). They then call shared helpers with raw literals. get charges gold and soul with module code (short) 0. It reports the merc count with target type (byte) 3 and, for quality 4 mercs, broadcasts on chat sub-protocol (byte) 5. rpsClassic charges rmb with module (short) 10 and adds liveness type (byte) 15. The numbers themselves are correct, but their meaning lives only in whoever wrote them.

The cause is simply that the owning classes never exposed named codes, so every caller copied magic numbers. The same pattern appears in Skill, Welfare and Godhood, so this is a sweep across the service classes rather than a fix local to Merc. The named values belong on the classes that interpret them: module codes on Bag, target types on OpenService, liveness types on Welfare and the announcement sub-protocol on Chat. I will use Bag.MODULE_NULL for 0 and Bag.MODULE_MERC_GAME1 for 10. I will use OpenService.TARGET_GET_MERC for 3, Welfare.LIVENESS_MERC_GAME for 15 and Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT for 5. Each constant must carry exactly the old value and the parameter's declared type, short or byte, so call sites still compile without a cast and the persisted or transmitted codes do not shift. One alternative is an enum per category, but the helpers take primitives and the values probably go into logs and client packets. Static constants keep the signatures and wire values untouched.

Dropping the (UserData) cast only works if data() is declared to return UserData, or is generic and infers it. I need to make that change in the base Application class, or confirm it is already there. Otherwise the bare assignment will not compile. The other services drop the cast in the same sweep, so whatever form data() takes has to cover them all.

I am leaving some literals alone. The item ids (short) 10000, 10004 and 10001 stay as they are, as do the broadcast message type (byte) 3 and template (short) 2, and the liveness count (byte) 1. Naming them is a separate decision, and I would rather keep this change narrow. The quality == 4 and mercId == 14 checks also stay. Because the edit touches many files at once, I have to check each constant against the literal it replaces. Two different literals must never end up under one name, and the other services must not redefine a code with a different value.

No behaviour should change, so tests should pin values rather than logic. A small test can assert that each new constant equals the old literal: MODULE_NULL is 0, MODULE_MERC_GAME1 is 10, TARGET_GET_MERC is 3, LIVENESS_MERC_GAME is 15 and SUB_PROTOCOL_SYS_ANNOUNCEMENT is 5. If existing handler tests exercise get or rpsClassic, they should pass unchanged. That includes the rmb deduction, the liveness increment and the quality-4 broadcast, which confirms the refactor is purely cosmetic.